The quote list adapter no longer builds against the current table framework. It still imports header, footer, detail and header-view classes from packages that the rest of the app has moved away from. It also uses the old names for the base adapter's screen settings, the section item's setting key, the confirm row's view container and the header's background and column views. The adapter should compile again and behave exactly as before. The quote list, its section headers and its ticket-confirm rows depend on it, so until it builds none of those screens can ship.

Today the adapter leans on an older shape of the table package. It pulls `DetailRecord`, `FooterRecord`, `HeaderRecord` and `HeaderViews` from the `details`, `records` and `table` packages. It reads `this.screenSettings` for language, theme and density. It takes a section entry's setting through `.type` and reaches a `TicketConfirmRow`'s root view through `row.container.root`. The other files moving with this one show the same kind of churn. Fragments now read `this.settings`, cast `titleBar.c` to `ViewGroup`, and use `itemView` and `isResumed`. So this is a case of the shared base types having been renamed underneath the adapter, not a logic bug in it.

The fix is mostly mechanical. The base adapter's settings field is now `metrics`. Section items expose `key` instead of `type`. The confirm row keeps its views under `views`, so the root is `row.views.root`. The header's views are typed as `app.table.RowViews`.

That last one takes the most care, because the field names do not map one to one. Where the old code painted `background`, `scrollBackground` and `fixedBackground`, I paint `headLayout`, `scrollView` and `lockedColumns`. For the caption lookup, the fixed and scrolling column groups become `lockedColumns` and `dynamicColumns`. That means `lockedColumns` is both painted and searched for captions. Whether that matches what the header layout actually holds still needs a look before I trust the colours.

In the row-type switch, codes 1 to 3 return the header, the footer and the row infos cast to the record classes. `footer` is declared as a plain `Object`, and the method only needs to hand back an object. I drop the casts rather than keep stub record classes alive just to satisfy them, which also removes any chance of a `ClassCastException` on a mismatched object. I considered adding aliases in the base class so the old names keep working. I decided against it: the sibling fragments are already being moved to the new names, and two names for one field would only invite drift.

I also need a public `TableRow` field holding the row info last returned by `getRowInfo`, kept for positions that fall outside the sections. It is not read in the parts of the adapter I am touching. What expects it (probably the base adapter or a caller) still needs a look.

The behaviour has to stay put in a few places. The flat-position walk must still treat a price row as resetting the result: `key == AppSettingKey.Price` gives -1, anything else gives 1. Both row builders must still fall back to an empty label and `AppSettingKey.None` when the item is null. The group row must still be forced to 38 dp after binding. The language is still only reassigned when it differs, and the theme is applied afterwards. The unused `density` locals and the header's `language` local stay as they are; I am not widening scope.

A test should first pin down that the class compiles against the current package. Beyond that, it should check three things. Positions landing on a price row return -1 from the walk, while other rows return 1. With a sort state present, the header's caption `TextView`s get the default black text colour across both locked and dynamic columns. Group views come back 38 dp tall. A check that codes 1 to 3 return the very `header`, `footer` and `rowInfos` objects would cover the removed casts.